The module with the GIF input sources (the abstract class `l` and its nested source classes for assets, resources, streams, file descriptors, content URIs, files, byte arrays and byte buffers) does not compile. Its parameter annotations are imported from `androidx.annotation` under short names: `af`, `ag`, `aj` and `p`. These do not resolve against the annotation library the project builds with. The file should build again, and its parameters should carry the usual nullability and resource-type annotations so that lint and IDE hints are meaningful. The behaviour of the sources must stay exactly as it is today.

Today every constructor of the nested source classes marks its parameters with `@af`. There are two exceptions. The content-URI source `i` marks its `ContentResolver` with `@ag`. The resource source `h` marks its `resId` with `@aj` and with a fully qualified `@androidx.annotation.p`. The package-private `a(h gifOptions)` also uses `@af`. The names are unclear. They are not annotations I can find in the library we compile against, so the imports fail and the whole class with them. Nothing else in the bodies is wrong: they only store their arguments, and `a(h)` opens a handle and applies `gifOptions.a` and `gifOptions.b`.

The intended meanings can be read from how the names are used. `af` sits on arguments that are dereferenced or stored as required inputs, so it means NonNull. `ag` appears only on the resolver in `i`, which reads as optional, so it means Nullable. `aj` and `p` both qualify an int resource id, so they are RawRes and DrawableRes. A GIF can live in either raw or drawable resources, which is why both are on `resId`. I map them one to one and keep the same positions, so that the documented contract does not drift.

I take the annotations from `android.support.annotation` rather than the real `androidx.annotation` names. The rounded-corner transform in the same module is being moved to `android.support.annotation.NonNull` and `FloatRange` at the same time, so the module should use one family. I still want to confirm in the module's build script that the support annotations artifact is on the compile classpath. Adding an androidx dependency for one file would mix the two libraries for no gain. DrawableRes is used only once, so I leave it fully qualified, as the old form was, and import the other three.

None of these annotations have any runtime effect, so object construction and handle creation behave exactly as before. The one contract point worth keeping is that `i` still accepts a null resolver. Marking it NonNull would make lint flag existing callers that pass null. The byte-array and byte-buffer sources keep their by-reference storage, and the file source still keeps only the path. I am not touching either. Any other file that still imports these short `androidx.annotation` names needs the same treatment before the module builds, so I will search the module for them.

There is little behaviour to test here. The real check is that the module compiles and that lint accepts the resource-type annotation on `resId`. Existing GIF loading through each source type should keep passing unchanged. A resource-backed source given a raw resource id should load just as a drawable one does, and a content-URI source built with a null resolver should still construct without complaint.